In SeasonMoreActivity, the loop variable that filters SiJiFishEntity entries is named cb, and the subscriber's parameter is named channelBeanList. Both look left over from some other context and don't say what the values hold. The names should describe the data so the filtering code reads clearly, and the file should match the naming used across the rest of the project. Behaviour must stay exactly the same.

The subscribe block in this activity builds a local list, which shadows the field, on an io thread. It keeps each entry whose getType() equals title, using an exact, case-sensitive match, and emits that list. accept() then clears the field, adds everything from the emitted list and hands it to fishItemAdapter.addAllAndClear. The loop variable cb and the parameter channelBeanList are unclear names. I'll rename them to entity and filteredList. That says what each one holds, and it matches the names being used in the similar FishMoreActivity and SeasonAllShowActivity subscribers.

This is a rename only. The existing comments still describe behaviour that does not change: a null title leaves the list empty, a null type throws, and the ignored error leaves the list untouched. The new names can't collide with anything, because entity is scoped to the loop and filteredList to accept(). Nothing outside the file refers to these locals. A useful test is that a given title produces the same adapter contents as before.